The secret-code scan screen still checks the camera permission through the project's own compat.DrawableUtils helper. That helper is being dropped from the codebase, so this screen has to do the same check through the standard AndroidX support library. The permission behaviour seen by users must stay the same.

Inside onRequestPermissionsResult, SESecretCodeScanActivity first confirms that grantResults[0] equals PERMISSION_GRANTED. It then checks again, through DrawableUtils.checkSelfPermission, that the CAMERA permission is granted, and it returns early if it is not. Other places are moving from compat.DrawableUtils to androidx.core.content.ContextCompat: SESecretCodeManager for its permission check, and RedeemListAdapter for getColor. This file is probably one of the last callers. Once they are all moved, the import can go and the helper can be deleted.

The call has the same shape, a Context plus a permission string returning an int, so I only need to change the import and the class name. The guard and its early return stay exactly as they are. I could write a local check with the framework API, but ContextCompat is already the choice next door, so I'll use it here too. The remaining calls to DrawableUtils elsewhere in the project still need a look before the helper is removed. A test should pin two cases: when the permission is granted, the flow goes past the guard; when it is denied, the method returns early.